Querying video capabilities can fail with a NullPointerException before any codec lookup happens, whenever the codec handler singleton has not been set up yet. The capabilities query should work no matter what has been initialized before, since presets depend on it.

Right now invokeSuspend reads CodecHandler.instance into a local and immediately calls getClass() on it. As the existing comment says, a null instance throws NullPointerException at that point, before any codec lookup. So the coroutine's outcome depends on whether something else has already filled in that static field. Adding a null check or a lazy init on CodecHandler would only hide the ordering problem. PresetManager is already imported here, and PresetManager.Companion is a static companion object that is always present. I'll route the lookup through it and drop the CodecHandler import.

This only holds up if the methods the coroutine calls later on codecHandler exist on PresetManager.Companion with the same meaning. That probably means moving or forwarding the codec lookup into PresetManager in the other files, and I still need to check every call site. The getClass() call stays as it is and can no longer throw. A test should run the coroutine with no CodecHandler initialized and assert that it returns capabilities and does not throw.